The ad failure callbacks in the banner listener name their parameter `i`, which says nothing about what it holds and reads like a loop counter. Give these parameters names that say what they carry, so the failure-handling branches are easier to read and maintain. Behaviour must stay exactly as it is.

In `BannerAdListener.onAdFailedToLoad`, the `LoadAdError` arrives as `i`. It is passed to `super`, has `getCode()` called on it with the result ignored, and at `adType == 0` is forwarded to `listener.onAdFailedToLoad`. The retry branches (type 2 and the others) never hand it on. The name `i` hides that this is the error object, so I am renaming it to `error`. This is a rename only. The stray `getCode()` calls and the branch logic stay untouched, so nothing in the flow changes.

The same `i` naming appears in the other ad callbacks, so I am doing them together for consistency. The interstitial listener and the rewarded ad callback get `error`. The app-open callback receives an int, so `errorCode` fits it better. The countdown timer's `onTick(long l)` becomes `millisUntilFinished`, and I am updating its comment to use that name. A rename can't change behaviour, so no new test is needed. Existing behaviour checks, such as the failure reaching the listener only at type 0, should still pass as they are.